When the visit summary for a year has no planned visits (finished and unfinished both 0), the dashboard's second circular statistic should draw an empty ring, not a broken or misleading one. Similar zero- or missing-data replies on the room reception screens should show no records rather than fail.

The visit dashboard fills the circular_statistics2 chart from the getVisitBaseInfo reply. It probably derives a completion sweep from finishedVisits over their total with unFinishedVisits. When both are 0, that ratio is a zero-over-zero case. It can produce NaN or something undefined, so the ring may not draw as empty. The fix belongs in the chart or dashboard code: treat a zero total as a zero sweep rather than dividing. I'd rather guard the computation than special-case the server reply, because any year can come back empty.

In VisitContactTest I'll use StubServer.nextReplies() to queue a reply with both counts at 0. I'll call controller.pause().resume() to reload, wait until the chart's first value is 0, then assert the sweep is exactly 0f. The reception tests get matching cases for replies that lack their list: a year index without records and a page with only pageCount. Both should end up with an empty list.